The two protected layout fields in the shared icon base class, topMargin and sideMargin, have to move to the names the rest of the code is standardising on, offsetX2 and offsetY2. Subclasses and tests read these fields directly, so they must use those exact names. Every subclass, test and comment that refers to the old names has to follow. Layout, drawing and hit-testing must stay exactly the same: this is a pure rename.

Right now BaseIcon declares topMargin and sideMargin. Every layout pass sets both: topMargin is the vertical offset that centres the content in the item height, and sideMargin is the horizontal centring offset. Each is clamped at 0. The subclasses (ImageItem, VideoItem, ImageFolderItem, MusicFolderIcon, PlayListItemView) recompute them in their own layout code and read them in updateIconPainter. BaseIcon also uses them in updateIconBounds, in label placement and in the touch hit box. In ImageItem, getFrameCenterX and getFrameCenterY read them too. DrawerTabsTest reaches into them to tap the close badge. So the rename has to cover the declaration, every subclass, the test, and the comments that name the fields, or the build breaks. Other files probably use the fields as well and still need a look.

The new pairing is not intuitive. offsetX2 takes over the vertical value and offsetY2 the horizontal one. I keep the nearby comments that say which axis each one holds, and I do not swap the meanings, because that would change behaviour. Before renaming I check that no subclass already has a local or field called offsetX2 or offsetY2 that would shadow the inherited one. The base hit-test comment already talks about offsetX/offsetY, so I make sure those stay distinct. A test should pin down that the layout is unchanged. The close-badge tap should still land, and ImageItem's frame centre values and the computed bounds should match before and after, including the case where an offset is clamped to 0.